On the approved work report search results screen, if the server answers with a status other than 1, the loading indicator stays on screen forever and the user gets no explanation. The loading view should always go away, and the server's message should be shown to the user.

In the response callback, the body is parsed into a WorkReprotBean and its status is checked. When the status is 1, the code shows either the list or the no-data layout, depending on data.size(), and hides layout_now_loading. Every other status falls through the if with nothing done. So the spinner is never dismissed, and the msg the server probably sends to explain the failure is thrown away.

My plan is to add an else branch that shows workReprotBean.getMsg() through ToastUtils. I will also move the layout_now_loading hide out of the status check so it runs on every parsed response. Keeping the hide in both branches would duplicate it for no gain. The list and no-data views stay untouched on failure, so whatever they showed before remains. I will update the comment so it no longer claims the loading view is tied to status 1. A test should check that a non-1 status hides the loading view and raises a toast with the server message, and that status 1 still picks the list or no-data layout correctly.